The ANR reporting class is hard to read and review. Catch parameters carry numbered names such as th3, th4 and th22. Key values in the event-writing path have unclear names like stringBuilder2, stringBuffer2, csb2b and csb2h. Several locals are assigned and never used. Anyone tracing how an event body is built, digested, tagged and stored has to decode these names first. I want the class tidied so names say what they hold and dead assignments are gone. ANR trace capture, event writing and the periodic upload scheduling must behave exactly as they do now.

The class does three things. It reads trace lines into a ten-slot ring held in traceLines. It builds a JSON-like event body and writes it to the cache under a digest of the detail. It schedules StatsUploadTask runs behind hourly IntervalRule steps. All of that logic is fine. The problem is naming and clutter. Catch parameters are numbered th2, th3, th4, th5 and th22, and th22 appears in two separate catch blocks in the same method. The ring-buffer write copies traceIndex into a local dI for no reason. Both upload-scheduling methods read StackUtils.registered into a Vector local that is never used.

In reportEvent I will rename the values to match their roles. stringBuilder2 becomes deviceFields, because it holds the network and device fields. stringBuffer2 becomes body, since it is what gets written and checked for emptiness. csb2b and csb2h become digest and digestHex, and str becomes kind, since it is the "b", "d" or "c" record tag passed to ReportStore.fillRecord. The meaning of the csb2h label passed to ErrorLogger.log is unclear. I leave that string as it is, because it may be matched somewhere in logs. The same goes for the "alg", "aDa", "getA" and "gLI" tags and the digest algorithm argument: they stay untouched.

For the catch blocks I will simply use th everywhere. Every catch parameter lives only in its own block, so sequential catches can share the name. An inner try/catch inside an outer try body also does not clash with the outer catch's parameter. The one risk is a catch block that sits lexically inside another catch block. There, reusing th would fail to compile. The trace-reading loop is the place to check, because its try/catch is deeply nested. I will let the compiler confirm it rather than assume.

I will inline dI into traceLines[traceIndex] = trim. Behaviour is identical: the index is reset to 0 once it exceeds 9, written, then incremented. The hKeyRef assignment goes through a raw WeakReference temporary. I will replace it with the diamond form the gKeyRef method already uses, so both read the same and the raw type disappears. The diamond infers from hKeyRef's declared type, which must still yield something assignable to ChainedStep from get(). It already does for gKeyRef, so this should hold.

Dropping the Vector<SdkInfo> locals needs a moment's thought. Reading a static field could trigger StackUtils class initialization at that point. I will check that nothing depends on that side effect before submitting the task; it is probably harmless. After removal, the Vector and SdkInfo imports may become unused. I need to check whether anything else in the file still uses them and drop them if not.

There is nothing to change outside this class. Tests should pin down that behaviour is unchanged. For reportEvent, event type 1 yields kind "b", 2 yields "d", 0 yields "c", and any other type writes nothing. A null detail still leads to a null digest being hex-encoded, with any exception from that encoding logged and a null key used. Newlines in the body are stored as "<br/>". For the trace reader, more than ten lines wrap back to slot 0. The scheduling methods should still submit one StatsUploadTask with "d" and "b" respectively. They should reuse the cached step while its weak reference is alive and rebuild it once it is cleared.